The FIL pool-link label in OutputInfoViewModel is still fetched through AppStrings, and the other view models are moving off that lookup. Route this string through the app context like its siblings, so the code builds consistently and every origin still shows the pool-link label.

When building the origin text in OutputInfoViewModel, a FIL coin gets the R.string.hash_manager_pool_link label for every origin instead of origin.origin_name. That label is read through AppStrings.getString. Across the other view models the AppStrings lookups are being replaced with a Context, so this one should follow. I don't know whether AppStrings will still exist after those changes, so that needs a look. HashrateDetailViewModel2 uses BaseApplication.appContext.getString for its days_hour text. Other view models such as AddressVerifyViewModel and IncomeViewModel2 use the view model's own context.

Here the constructor takes a nullable Context?. Using it directly would bring in a null check or !!. The application context avoids that and matches HashrateDetailViewModel2, so I'll import BaseApplication and call BaseApplication.appContext.getString. The non-FIL branch keeps origin_name unchanged. A test should pin down that a FIL output still shows the pool-link text for each origin and a non-FIL output shows the origin names.